The Tenjin attribution code still serializes deeplink data and attribution data with a helper named d.b.a.a.c, whose meaning is unclear. It also imports ApiClient from a package that the stat backend client no longer uses. The remark of tenjin_get_deeplink_success and the attribution_collection plan event should carry readable, standard JSON, and the class should build against the current client.

Right now TenjinAttribution builds two payloads through d.b.a.a.c. The first is the remark of tenjin_get_deeplink_success, sent 100 ms later through TaskManager.execAsynTaskDelay. The second is the attribution field passed to StatisticsManager.sendEventWithPlan for attribution_collection, sent after key_is_upload_attribution is set to false. The name doesn't say what format it writes, and the rest of the stat layer now uses Gson. The new Stat and Mobile beans, ResponseUtil.getTenjinConfig and the Retrofit ApiClient all do. The client has also moved to app.statistics.net, so the old app.statistics.api import probably no longer resolves.

I'll replace both calls with new Gson().toJson(...) and update the import. I could write a small shared serializer helper instead, but two call sites don't justify one. Plain Gson matches what ResponseUtil already does, and the backend presumably parses JSON anyway. Gson turns a null argument into the string "null", so a missing map still gives a remark or plan field and doesn't throw. Whether d.b.a.a.c handled null the same way still needs a look. The flag-clearing order and the 100 ms delay stay as they are.

A test should feed a known map to the deeplink callback and check that the remark ends with its Gson JSON. It should also check that sendEventWithPlan receives the Gson JSON of attributionData, with "tenjin" as the plan and the elapsed time as a string.